The service-variant presenter and several sibling presenters are hard to read and maintain: their request chains, subscription handles and subscription container use short, unclear names (e.k, e.h.b_2, .a, .b, o_), and their teardown method is named differently from the one SlotPresenterImpl already exposes. I want these presenters written against the readable RxJava API, with one consistent teardown method name, and with loading behaviour left exactly as it is today.

Today ServiceVariantPresenterImpl keeps its requests in a field of type e.h.b_2, holds the result of the variant request as an e.k, and builds the chain with .b(e.g.a_2.a()), .a(e.a.b.a_2.a()) and a final .b(...) that takes a ResponseSubscriber. Reading it, and comparing it with the other presenters, those calls are the subscribe-on-io, observe-on-main-thread and subscribe steps, and the container's a and o_ are add and unsubscribe. I will write them as CompositeSubscription, Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. I will not introduce a new helper or scheduler wrapper. A plain rename keeps the order of events the same: progress on before the request, showVariants before progress off, and progress off again on failure.

Teardown is named detach() here and in the past and booked presenters but unsubscribe() in SlotPresenterImpl. I will settle on unsubscribe(). The contract interfaces then need the new name, and any view that calls detach() probably needs updating too. In this presenter the method body is empty, so the composite is never cleared, unlike the sibling presenters that call subscriptions.unsubscribe(). That difference still needs a separate look. A test should check that loadVariants calls showProgress(true), then showVariants, then showProgress(false), that a failure still ends with showProgress(false), and that the project compiles against the renamed contract method.